The test harness that drives the game headlessly can only launch the MIDlet with fixed host arguments. There is also no shared way for tests to read private screen state such as selected indexes, menu item labels or localized texts. New screen tests need to cover options, play and exit flows, and these may need to pass host options. They need to check what menus show without each test writing its own reflection.

Today `Phone.start()` spawns a daemon thread that calls `Headless.main` with a hard-coded array: "--appclassloader system --rms memory" followed by the Application class. A caller cannot put anything before the MIDlet name. I'll keep the no-argument `start()` and have it delegate to a new overload that takes host options. The overload copies those options to the front of the array and appends the fixed five arguments, because the MIDlet class has to come last. An empty array gives exactly today's behaviour. The combined array is built before the thread starts, so the Runnable only captures a final reference.

StartTest currently reads `selectedIndex` by reflecting on `MenuScreen` directly. That ties it to the exact declaring class, and it returns an int. A shared `get(object, name)` should walk from the object's class up through its superclasses. It makes the field it finds accessible and throws `NoSuchFieldException` only when no class in the chain declares the name. The value comes back boxed, so callers compare against `new Integer(...)`. Built on that, `labels(menu)` reads the `items` Vector and collects each item's `label`. `text(id)` looks up `GameGraphics.texts` so assertions use the real localized strings. The tests should pin the options labels before and after the sound toggle, the level-select label and initial selection, and the main menu's wrap-around index in StartTest.